On tablets, the store's app list screen adds another download action to the top toolbar each time the update list emits. After a few refreshes the toolbar shows several identical download buttons. Tablets should show exactly one download action, however often the list refreshes.

In ListAppFragment the observer that receives appUpdates calls adapter.setItems, with the phone-only header flag. Then, when isTablet is true, it calls addStartMenuItem on the topBarListAppBriledorToolbarView with a fresh ToolbarItemView.Item for Id.DOWNLOAD. Phones take the else branch, which removes the item. Nothing stops the tablet branch from running again on a later emission, so every refresh adds a duplicate. I could track an "already added" boolean in the fragment. That state would go stale across view recreation, so I'd rather ask the view hierarchy whether a view with Id.DOWNLOAD already exists and only add the item when it doesn't. This assumes the toolbar item takes that id as its view id, which I should check. With the guard, the tablet branch is skipped once the item exists. On a tablet the else branch then runs and presumably removes the item again, so I need to look at what else does before relying on this. The comment gets updated too. A test should run with tablet qualifiers, force several emissions and assert that exactly one download ToolbarItemView remains.